The image-editor request code is the bare literal 13107, copied into every screen that launches ImageEditorActivity and into every result handler that waits for it. This covers the consumer tag screen, the brand, promo, profile, startup and signup screens. Nothing ties the launch side to the handling side. A typo or a change in one place would silently stop the edited image from coming back, and a reader cannot tell what the number means. The editor's request code should be defined once and referred to everywhere by a meaningful name.

In this fragment the editor is launched from three places. One is the preview callback that hands over pickedFile.fileUri. The others are the gallery result, which forwards data.getData(), and request 3, which forwards fileUri when it is not null. Each calls startActivityForResult with 13107. The onActivityResult switch then has a case 13107, which shows editBox, hides sourceBox and sets pickedBitmap, and that is what enables posting. The comment already calls 13107 the single exit of the editor for all three sources. Yet the value is only a magic number, repeated here and in many other fragments and activities.

I want a single public constant on ImageEditorActivity, REQUEST_IMAGE_STUDIO, holding the same value. The editor owns this contract, so callers should name it there. A private constant in each fragment would keep the duplication. A shared constants class would split the code from the activity it belongs to. The value must stay a compile-time constant (static final int) so it still works as a switch case label. Keeping it equal to 13107 leaves behaviour unchanged.

Besides the three launches and the one case label here, every other caller needs the same swap: SignupActivity, CreateBrandFragment, MerchantPromoFragment, both edit-profile fragments and the four startup steps. I also need to grep for any leftover 13107 so no launch and handler end up mismatched. The comment above the case still names 13107; it reads fine but could point to the constant instead. For a test, I would launch the editor from each source and check that its result still reaches the handler, with the edit box shown and pickedBitmap set.